On the follow-comment screen, the reply list has to scroll properly once it holds more replies than fit on one screen. Today the test only posts one reply and scrolls to it, which proves nothing about a longer list. Newest replies should come first, and a user should be able to swipe down to the oldest one. Otherwise older replies in busy threads are out of reach.

Right now the test posts a single reply, "几点开始？", waits for it to show in `replies`, and calls `swipeUpTo` on it. A lone new reply usually fits on screen, so this check passes even if the list inside the refresh layout never scrolls. The screen's `scroll_view` is a plain `ScrollView` nested in the `MaterialRefreshLayout`, which probably does not pass scrolling on through the nested setup. I am switching it to a `NestedScrollView`, which the binding's `scrollView` field has to follow. The content of the first reply is still checked against the server's comments row, with parent k1 and user u1.

To test this for real, I post five replies in a row and wait for each one to appear. With the newest first, the seed's "好的" should then sit below the fold. I keep calling `swipeUp` on the refresh layout until "好的" is found, capped at 20 swipes, then assert it was reached with a clear message. The final `swipeUpTo` makes sure it shows whole. One catch: after each submit, a load spinner may cover the list and take the touches. So the shared gesture helper should first wait until no visible spinner's parent covers the control's centre, unless that parent contains the control. `waitUntil` therefore has to become static.